The click-listener lambdas in the thematic monitor filter popup, and in several related popups and fragments, name their view parameter `view1`. That name says nothing about the value, and in `initView` it sits next to the method's own `view` parameter, so it reads like a typo. Rename these parameters to clear names that match their role, with no change in behaviour.

In `initView`, the content frame, the reset button and the confirm button each get a click lambda whose single parameter is `view1`. None of those bodies use the parameter: one only calls `dismiss()`, the others work on `mFilterData` and the adapters. The item-click lambda on `mAdapter` also takes a `view1` as its second argument. The name was probably picked only to avoid a clash with the enclosing `view` parameter of `initView`, which a lambda parameter is not allowed to shadow.

For the plain click listeners I use `v`, the usual short name for the clicked view in an `OnClickListener`. For the item-click lambda I use `itemView` and keep `baseQuickAdapter` and `i` as they are. `v` there would say less about what the argument is. Neither new name can clash with `view`, since both differ from it. The same `view1` habit appears in `SysSelectPopWindow`, `SysChildListFragment`, `ThematicMonitorListFragment_1` and `SysChildListFragment_1`, so I rename those in the same way to keep the code consistent. This is purely a rename, so there is no new behaviour to test. A compile check and the existing flows, such as reset, confirm, the item-click early exit when the same item is tapped, and tapping outside to dismiss, should behave exactly as before.